Tapping a reminder in the chat remind detail screen crashes the app when the item's first parameter field is not a number, because that value cannot be read as a type code. Such taps should simply do nothing, without crashing, while numeric codes keep opening their detail screens.

The click handler checks that parameters is non-null and that parameters[0] is not blank after trimming. It then passes Integer.valueOf(parameters[0].trim()) straight into the switch that picks the target activity, such as case 1, which opens EB_Sale_KeYuanKaiFaActivity with the "ishome" extra. A non-numeric value throws NumberFormatException there, and nothing catches it, so the app crashes. The fix is to parse the value before the switch. I'll use Integer.parseInt inside a try and break out when it fails. This keeps the handling local, rather than wrapping the whole switch and its intent building in a broad catch that would also hide unrelated faults. I need to confirm that this break leaves the enclosing loop or switch before any code that starts detailIntent runs.

A numeric value that matches no case should behave as it does now, because the switch body stays the same. Parsing to a primitive int also avoids the boxing that valueOf did. Surrounding spaces are still trimmed before parsing. Tests should cover three inputs. Letters, or a number too large for int, should produce no crash and no new activity. " 1 " should still open the customer-source screen with the "ishome" extra.